On the customer detail screen, once Save sends its request the button stays blocked for good. If the save fails, the cashier sees the error but cannot retry without leaving the form. A failed save should let Save be tapped again, while double taps stay blocked.

SaveClickListener guards against double taps with a shared Ref.BooleanRef, isClick. It clears the flag on each early return and on failed validation. Once the request goes out, it leaves the flag set. That is right for success, since the screen moves on. On failure it is wrong: the presenter's send routes errors to view?.showErrorMessage, and nothing resets the flag there. The reset belongs in the fragment's showErrorMessage. That fragment owns the same isClick it passes to the listener, and it is the single point every failed save reaches, so there is no need to thread callbacks back into the listener. That handler still needs a look: it should clear the flag for every error.

The fragment lives in its own file and builds these listeners. A private top-level class is visible only in its declaring file, so SaveClickListener and its siblings (delete confirm, birthday, city, group) have to become internal. I will also update the comment to say where the flag is cleared. The fragment also needs an inject entry in ActivityComponent. A test should check three things: a failed save lets a second tap send again, a successful save keeps later taps ignored, and a quick double tap sends only once.